StyledMaterialButton wires its theme attributes to style keys using literal positions 0 and 1 rather than the names of its declared styleable attributes. If the attribute declaration is reordered or extended, the button silently reads the wrong values. The lookups should follow the attribute names instead.

Right now the constructor builds a SparseArray that maps index 0 to StyleConstants.BACKGROUND and index 1 to StyleConstants.TEXT_COLOR. It passes that array with the TypedArray from R.styleable.StyledMaterialButton into StyleManager.initializeStyle. Those indices are only correct while the styleable's attributes sit in that exact order. Android's generated order isn't something I want to depend on by hand, so adding an attribute or reordering them would hand the wrong attribute to a style key with no error at all. The fix is to key the map by the generated constants R.styleable.StyledMaterialButton_backgroundStyle and _textStyle. The int values stay whatever the generated indices are, so behaviour doesn't change today. A TypedArray-by-name lookup inside StyleManager would be a bigger API change than this needs.

StyledImageView has the same problem with getBoolean(1), getResourceId(3) and its own style map, so I'm switching it to named constants too. While I'm there I'm renaming btDraw to bitmapDrawable. Other Styled* views probably use the same literal-index pattern and need a look. A test should inflate the button with backgroundStyle and textStyle set and check that the background and text colour resolve to the expected style values. Ideally it also checks that swapping the declaration order still resolves them.